The VIP "send to friend" list adapter loads each friend's avatar through a Context extension helper and passes the default circular placeholder itself. Avatar loading should go through the shared SDK bridge, as other VIP adapters now do, so image-loading behaviour stays consistent and is kept in one place.

Today the bind code in VipSendFriendsAdapterBanana calls the imported extension mContext.loadAvatar with item.avatar, the image view, and R.drawable.ic_default_avatar_circle as the fallback. A sibling adapter, VipItemAdapterApple, is moving its circular icon loads from the loadImageCircular extension to a SdkBridge call. I want this adapter to follow suit, so image loading is reached through one entry point and not through scattered Context extensions. I plan to call SdkBridge.loadAvatarDefault(mContext, item.avatar, imageView) and swap the import.

The open risk is the placeholder. The default-avatar variant no longer takes the drawable, so I need to check that it still falls back to ic_default_avatar_circle, or an equivalent round placeholder. If it does not, friends without an avatar would look different. A null or empty item.avatar must still show that placeholder. Recycled holders also need the new image to replace the old one. The gender badge, the name binding and the tv_country_code null check stay as they are. A test should pin down that a missing avatar renders the default circle.